The PF portfolio screen handles its view-model state through an inline lambda passed to the LiveData observer. That lambda calls the activity's private `handleState`, and the rows for last-updated and employee/employer share are hidden by a private extension on the binding. Neither piece can be reached from the shared, kind-indexed observer that other screens use. I want this screen's state observation to go through that shared dispatch observer as well. That needs the breakdown-hiding step and the error dialog's retry to be reachable from outside the activity, with the screen behaving exactly as it does today.

Right now `onCreate` builds the `PfPortfolioViewModel` through `PortfolioViewModelFactory` and calls `viewModel.state.observe(this) { handleState(it) }`. The comment above that call says observing with the activity as owner stops updates once the activity is destroyed. Further down, a private `PfPortfolioBinding.hideBreakdownViews()` extension sets `portfolioLastUpdated`, both share labels and both share values to not visible. Both pieces are private to the activity, so a shared observer has no way to reach them.

My plan is to replace the lambda with `DispatchObserver(this, 1)` from `app.bankdetails`, keeping the activity as owner so the lifecycle behaviour stays as it is. To keep kind 1 working, the hiding logic moves into the companion. There, a public `hideBreakdownViews(binding)` delegates to a private extension that does the same five visibility changes. The private extension gets `@JvmName("hideBreakdownViewsOf")` so its JVM signature does not clash with the public function. I keep the extension form rather than inlining the body so that existing `binding.hideBreakdownViews()` call sites inside the class still compile.

The retry on the error dialog also needs to be a nameable thing, so I'm adding a `RetryAction` class that holds the activity and calls `viewModel.fetchPortfolioFromServer()`. I still need to check that `DispatchObserver` kind 1 actually routes to `handleState` and to this companion function. That mapping lives in the dispatcher, not here, so I also have to make sure `handleState` is reachable from it.

For testing, I want three things pinned down. Each state emission must still reach the same handling as before. Hiding must touch exactly those five views and nothing else. `RetryAction` must trigger exactly one server fetch.